In the stretch player, pressing to skip out of the SWITCH phase lands in HOLD with the count at zero, so the next tick ends the hold at once. A forced step into HOLD should keep the full hold count, the same as the timer or starting a move.

Right now advancePhase remembers the phase it started from. After the when block picks the next phase, it checks for a forced step from anything other than INTRO that lands in HOLD with left above zero, and sets left to 0. The comment admits the result: the next tick leaves HOLD at once. So a user who taps through SWITCH gets almost no time in the second hold. HOLD entered from INTRO or by the timer keeps its count, so the forced path is the odd one out. The fix is to drop that override and the from variable that only it uses. Then whatever count the when branch gives for HOLD stays, whether or not the step was forced.

I can't tell from this spot whether other code depends on the zeroed hold. The tick handler and any skip logic elsewhere still need a look, because they might assume a forced HOLD is empty. A test should force a step from SWITCH and check that it reaches HOLD with a left value above zero that matches what a timer-driven step from SWITCH gives. It should also confirm that INTRO to HOLD behaves as before.